The device settings screen, and others like the existing-device list, timer list and room view, call the shared device helpers through a mix of overlapping names. Several names ask the same question about a device's state. The icon type is fetched through a getter in some places and a fixed value in others. Readers can't tell whether two names differ, and a fix made under one name can miss screens that use the other. I want every screen to use one set of helper names, with no change to what the settings screen displays, the reminders it shows, or when it refuses to open the Wi-Fi update.

The settings activity reads device state in several places: while building the timer rows, when applying type-specific options for "22000002", "22000000" and type-9 devices, in the shared block that runs for every device, after returning from a sub-screen in onActivityResult, and when new device data arrives. Outside the timer rows, each place sets showOptions through canShowOptions, and all but the "22000000" and curtain branches also set reverseDirection and advanced through isReversed and isAdvancedMode. It decides whether to show the point-set reminder through isLimitSet. Timer rows format their time through getTimeText and use supportsAngle to decide whether to add the angle text. Icons are resolved with DeviceIconMapper.getDeviceType(), and openWifiUpdate returns early when ToastUtils.isBusy is true.

These names are aliases for questions that other screens already ask under different names. I'm moving every call site onto one set. reverseDirection comes from isOpenableState, showOptions from isFullyOpen, the angle decision from isTiltDevice, and time text from formatTime. Both the advanced flag and every limit or point-set reminder check use isStoppedState, since isAdvancedMode and isLimitSet ask the same thing. The room view does the same with its isPointSet calls. The icon type becomes the DEVICE_TYPE value, in line with SCENE_TYPE in the timer fragment. The Wi-Fi update guard uses isActivityInvalid.

The code also suggests keeping the old names as thin deprecated wrappers that delegate. I'd rather not. Wrappers keep both vocabularies alive, and the drift that caused this comes straight back. Because the same rename spans the existing-device adapter, the timer fragment and the room fragment, removing the aliases outright is practical, and the compiler flags any call site I miss.

The risk is semantic. The switch is only correct if each old name computes exactly what its replacement computes. I still need to check that for isAdvancedMode and isLimitSet against isStoppedState, for canShowOptions against isFullyOpen, and for supportsAngle against isTiltDevice. If any of them differ, the reminder or a toggle would silently change. The keyed overloads matter too. Type-9 devices pass "currentState_B" as the state key, and the room view passes null, so the target functions must accept an optional key and treat null as the default key. DEVICE_TYPE has to equal what getDeviceType() returned, or icon lookups in the header, the picker and updatePhoto would break. isActivityInvalid must return true in the same situations isBusy did, so that openWifiUpdate still bails out at the same moments.

The surrounding logic stays as it is. The remote inversion of position is unchanged, and so is the add-mode versus edit-mode gating of the reminders. The compound condition for ordinary and type-9 devices keeps its shape; only the predicate names inside it change. Any remaining callers of the old names in other files, beyond those already being updated, still need a look before the aliases disappear.

Tests should hold behaviour fixed across the rename. For representative devices of types "22000002", "22000000", a type-9 device and an ordinary wireless mode 1 device, in both add and edit mode, they should check three things: that the three toggles get the same values as before, that the reminder appears in exactly the same cases (including the "currentState_B" check for type-9), and that timer row text, including the angle suffix and the formatted time, is unchanged. A further check should confirm that the icon lookup with DEVICE_TYPE resolves the same resource as before.